Recovering archived projects from the archive screen no longer works. The view model now runs the recover and delete steps itself instead of dispatching them as reducer actions. The recover step is still file-private, though, and it depends on logging and list helpers the view model no longer uses. Recovering one project, or all selected ones, should work again, with failures logged through the view model's log repository.

RecoverArchivedProjectsAction is a private class. The view model's recoverObjects now constructs it with the selected project and itself, then invokes it, so it has to be visible in the module, and internal is enough. Its body still goes through DeviceLog.log with named arguments and wraps a single project via project.toProjectList(). The view model and the delete action now call logRepository.log(message, level, loggerName) directly, so I'm switching to that with the same message, LogLevel.error and "ArchivedProjectsViewModel" logger name, and dropping the DeviceLog import. A plain listOf(project) does the same job as the extension without depending on it. UpdateArchivedProjectsAction is built from an ArrayList in the view model's initial load, so it probably expects that type. I'm wrapping the filtered list in ArrayList here too, and doing the same in the delete action, which gets the matching visibility and logging changes.

The behaviour stays the same. A non-null project recovers only that project, and null recovers every selected one. Only ids the repository reports back are removed, filtered against the current state. On failure the error flag is set before logging. After the try, the reset steps still run on both paths, so loading clears and editing ends. A test should check that recovering a single project leaves unreturned ids listed. It should also check that a throwing repository sets showError, writes one error log and still clears loading and editing.